When I reply to someone's reply in the product detail comment section, the reply that appears right away is attributed to the wrong "to" user. The locally inserted reply should name the person I actually replied to. Until the list is reloaded, the wrong recipient shows.

After makeComment succeeds, the success handler builds a local replyVO so the new reply can be shown without reloading. For inner comments it sets touserid from replyReq.getTargetid(). The name of that getter suggests it probably holds the id of the comment or thread being replied under, not the user being replied to. I still need to check how the request is filled in to confirm that. The result is a reply whose recipient id does not match its tousername, which does come from getTargetname().

The real recipient, targetUserId, is known in the dialog callback just before getPresenter().makeComment is called. The request object has no user-id slot, and the presenter signature would have to change to pass it through. So I keep it in a field, mReplyToUserId, set right before the call and read in the success path. The suit detail fragment has the same bug, and I'm fixing it there the same way, using fromId.

The field is overwritten on every submit. It is probably still stale if two submits overlap before the first one returns. I'm accepting that because the dialog flow is sequential.

A test should reply to an inner comment and check that the inserted reply's touserid equals the target user id, not the target id. It should also check that top-level comments still leave touserid unset.